CalendarReader catches query failures by wrapping them in a local failure class, nz3, that has an unclear name. It should use the standard Kotlin Result failure type that the rest of the codebase is moving to, so that failure values mean the same thing everywhere and read clearly.

Both provider queries in CalendarReader, the instances query and the calendars query, catch any Throwable, including a SecurityException from the provider. Each stores it as new nz3(error), gets the exception back through oz3.a and logs it with Log.w, and then replaces any nz3 result with mc1.e before returning. Other files are converging on kotlin.Result.Failure, so a local failure class is an inconsistency. A value wrapped one way would not pass an instanceof check written for the other.

I'll import kotlin.Result.Failure and use it for both the construction and the instanceof check in both methods. Renaming is better than adding a second wrapper because only one representation should exist. I still need to confirm that oz3.a recognises Failure, since the logging depends on it. A test should make the provider throw and then check that each method returns the mc1.e fallback and logs a warning.